The single action set screen can crash when its action set has not been loaded yet. A cached action-sets response may arrive first, or the UI may be refreshed too early. In either case the screen should keep waiting quietly instead of dereferencing a missing action set.

When a cached GetActionSetsResponse exists, the check that decides whether to close the screen calls this.mActionSet.getActionSetId() unconditionally. The comment above it already says that with no cached list the screen stays open. It says nothing about mActionSet being null, though, and a null there throws. The same trouble exists in updateUI(ActionSet). It clears mDeviceRows and goes on to build rows from the set it was given. The comment says updateUI runs again on thermostat and audio responses, so it can probably be called before the action set has ever arrived.

The fix is to guard both places. The finish check should also require mActionSet to be non-null. This means that with no loaded set we do not close, which fits the "stay open when unsure" intent. updateUI should return early when it gets null, before removeAllViews, so existing rows stay as they are. I prefer this to reordering the response handling, which would be harder to get right across the different callbacks. A test should cover two things: a cached list arriving while mActionSet is null leaves the fragment open without throwing, and calling updateUI(null) does not touch mDeviceRows.